In the batch cheque creation frame's layout setup, the local that holds the localized "chequeFrame.batchCreateCheque" text is named `s`. That says nothing about what it holds. It should carry a descriptive name so the code is easier to read, with no change in behaviour.

InitFrameLayout's run method fetches the localized text for "chequeFrame.batchCreateCheque" from owner.messages into a local called `s`. It then builds the window title from that text, " - " and the account name, and passes it to owner.setTitle. The name `s` only tells me it is a String. It does not tell me it is the title base. The same cleanup is going on across the UI code: cryptic locals and parameters such as `array`, `mybuf`, `label2`, `o`, `msg` and `ownder` are getting meaningful names.

I'll rename `s` to `title` because that is what it becomes. I'll leave the StringBuilder and String.valueOf concatenation as it is, since the only goal is clearer naming. The variable is used just once, in the setTitle call, so nothing outside this method is affected. No test should change. Any existing check on the frame title text should still pass unchanged.